The school messages page (route schoolMessages/{schoolId}) is broken. It shows only a "消息详情" top bar with a title and body. It treats the route's school id as if it were a single message id, so there is no message list, no read-filter tabs, no pull-to-refresh and no way to open a message in place. The page should become the school's real "我的消息" screen: filter tabs over a refreshable list, an opened message shown inside the page, and back closing that message before it leaves the screen. The bare top bar should use the same "我的消息" title.

Today `MessageDetailScreen(long id, onBack, title, body, viewModel, ...)` draws a `TopBar` titled "消息详情" with `onBack`, then two text lines for `title` and `body`. It never touches `viewModel`. The navigation graph uses it for `schoolMessages/{schoolId}`, so the long it gets is a school id, not a message id. That is why the page is empty: nothing loads the school's messages. Separately, `MessageList` renders every `SchoolMessageItem` through `MessageItem`, shows "暂无消息" when the list is empty and not initially loading, and shows "加载中..." while loading more. It ignores `onMarkAllRead`.

I want `MessageDetailScreen` to own the whole page. When no view model is passed, I'll get an `ExamSelectionViewModel` from the composition's view-model store owner. I'll use the owner's default creation extras when it has them and build it through `ExamViewModelFactory(schoolId)`, so it is tied to the right school. Then I'll collect `uiState`, remember a pull-refresh state, and lay out a scaffold. The scaffold's top bar is "我的消息", and its body is `ComposeLambda2` kind 14 with the state, model and refresh state. That body probably switches between the tabs-plus-list and the selected message, but I still need to check what kind 14 does. I'll keep the parameter names `title` and `body` and the signature shape so callers don't break, and rename `id` to `schoolId` to say what it really is.

Back handling is the subtle part. A message is "open" when `selectedMessage` is non-null. I'll build one `DeferredActionLambda(open, model, onBack, 2)` and use it both for the system back registration and for the top bar's arrow. That way the two cannot disagree. It probably clears the selection when open and otherwise calls `onBack`. The system handler only registers while `open` is true, so with nothing open the platform back falls through to the normal navigation pop. I'll check both paths.

Per its new comment, kind 14 uses `MessageList` as the header above the messages. So `MessageList` should shrink to just `FilterTabs(state, onSelectFilter, onMarkAllRead, ...)`. I'll rename its second parameter to match. Leaving the row loop there would draw every message twice. The loop moves into `a5_2.f`, which currently just forwards to `MessageList`. It will iterate `state.messages` and call `MessageItem` with a tap that hands the item to `onOpenMessage`. That also means the "暂无消息" and "加载中..." texts leave `MessageList`. I need to confirm the kind 14 body or its list covers the empty and loading-more cases, otherwise an empty school shows only tabs. I'll also update the standalone `TopBar` title from "驾校消息" to "我的消息" so both headers match.

Some edge cases. A caller that passes its own view model skips the factory, and that model must already be for the same school. When the selection changes, `open` is recomputed on each recomposition, so both the back handler and the arrow must see the fresh value rather than a stale capture. I'm building the lambda inline each time, so they do.

A test should pin down several things. Opening the route with a school id loads that school's messages through the factory. The filter tabs appear once, above a single copy of the rows. Tapping a row shows the message in place. Back, whether the system button or the top bar arrow, closes an open message first, and only a second back calls `onBack`. The header reads "我的消息". Pull-to-refresh should trigger a reload, and an empty school should still show something sensible.